This theme file imports several well-known library types, among them Composer, ColorScheme, ColorSchemeKt, Function2, ScopeUpdateScope, Unit and WindowCompat, from a placeholder package named unnamed. Those classes do not exist there, so the file cannot resolve them. The imports need to point at the real Compose, Kotlin and AndroidX packages so the theme code compiles against the actual libraries.

Right now ThemeKt pulls everything except its android.* imports from unnamed, including types whose real homes are clear. These include androidx.compose.runtime.Composer and ScopeUpdateScope, androidx.compose.material3.ColorScheme and ColorSchemeKt, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.core.view.WindowCompat. I am only correcting the import lines. The class body, including the DarkColorScheme field, keeps using the same simple names, so nothing else in this file should need editing. The same remapping is going into the other UI files, such as AGDeleteKt, AGSizeKt and StatusBarEffectKt, so the mapping has to stay consistent across them.

Some imports I am leaving on unnamed for now: AndroidCompositionLocals, ClickCallback, ColorUtilsKt, ComposerTraceKt, DynamicColorKt, MaterialThemeKt, RecomposeScopeUtilsKt, SideEffectKt and ThemeUtilsKt. I can't yet match these names to a known library class with confidence, and guessing a package would swap one unresolved import for another. They still need a look. The main check afterwards is that the module compiles and that the dark and dynamic colour schemes still get picked.